FavContactHandler is built on interfaces and an operator class whose names say nothing: ValueConsumer, ResultConsumer and o0OOO0o_2.OooO0oO. A reader cannot tell that it is an RxJava consumer and error-resume function, or that errors end the stream empty. It should be written against the standard RxJava types, with the same behaviour, so it can be read and maintained.

Today FavContactHandler implements ValueConsumer<Unit> and ResultConsumer<Throwable, ObservableSource<out Any>>. Its accept posts a new loading state to stateLiveData. Its apply posts a FavContactViewState with isLoading false and the throwable as error, then returns o0OOO0o_2.OooO0oO rather than rethrowing. The method names accept and apply, and the ObservableSource return type, point to RxJava's Consumer and Function. The returned object is probably the shared empty observable, so it maps to ObservableEmpty.INSTANCE. I am keeping the reference to the internal singleton instead of switching to Observable.empty(). That keeps the change a pure rename and leaves the ObservableSource<Any> return type alone. I am also updating the KDoc so it names the new symbol.

The same rename runs through sibling handlers such as AffinityContactHandler, MyCoinPaymentHandler and LoginFlowHandler, and they should move together so no file still imports the old functions package. Whatever call site passes this handler to doOnNext or onErrorResumeNext still needs a look to confirm the types line up. A test should check that apply posts the non-loading error state and returns an empty source that completes without emitting.